When a user saves a profile change, for example choosing the exam region on the city screen during first run, the loading dialog stays on screen after a successful update whenever the caller asked to be notified by message. The dialog should close every time the update finishes, whether it succeeds or fails, so the user is never left behind a spinner that never goes away.

Right now onPostExecute in UpdateUserAsync checks the result through JSONUtil.isNormalBoolen and, on success, writes the returned user into the USERINFO shared preferences. If sendMsg is set, it sends what to the handler and returns right away, so the dialog.dismiss() at the bottom never runs. The dialog only closes on failure, or on success when sendMsg is false. That matches the class comment, which says the dialog is dismissed only otherwise. It probably assumes every handler closes the dialog itself, but that cannot be relied on: a receiver that moves on to another screen may never touch it. The city screen's region save looks like this case, and its test expects the latest dialog to be hidden.

The simplest fix is to dismiss the dialog first, null-guarded, then process the result, and drop the early return. Asking every handler to close the dialog would spread the same duty across many callers. A handler that dismisses again should be harmless, though callers that do so could be checked. I will update the class doc too. A test should pin down that after a successful update with sendMsg set, the handler still receives what, and the dialog is no longer showing.